Several local names in PdfIntegrityValidator don't say what they hold, and that makes the incremental-update checks harder to review. The field-flag comparison uses single letters for the old and new flag values. The structure-element comparison stores its excluded link keys in an array named after kids. The marked-content reference comparison calls its key list "values". The name-tree helper calls its root parameter "beforeRoot", even though it flattens both revisions. Please rename these so each one matches what it holds. Behaviour, messages and paths must stay exactly the same, because this is a readability cleanup only.

The code reads fine, but a few names in it point the wrong way. In the field-flag check, the ints a and b hold the old and new Ff values, defaulting to 0 when the entry is absent. The rule is that the new value equals the old one or equals the old one with bit 1 set. With a and b, a reader has to trace back to see which side is which, so I'll call them oldFlags and newFlags. Nothing about the comparison or the "Field flags changed at" message changes.

In the structure-element branch, the array {"K", "P", "Pg"} is named kids. Only K is actually kids. P and Pg are parent and page links that get excluded from the generic comparer.compare and then checked separately through same() and the parent/wrapped logic. I'll rename it linkKeys. In the next branch, {"Pg", "Obj", "Stm", "StmOwn"} is called values and the loop variable is value, but they are dictionary keys whose referenced targets must stay the same. I'll use referenceKeys and key. The path suffix is still built as path + "/" + key, so the reported paths don't change.

The tree helper takes beforeRoot and value. Its body only builds a LinkedHashMap and calls flatten with a fresh identity set at depth 0, so nothing in it is specific to the earlier revision. The name beforeRoot suggests it is, and its callers probably pass both revisions' roots. I'll rename the parameters to root and valueKey, since the PdfName passed in is the key under which leaf values live. These are private parameter names, so callers don't change. I considered a wider cleanup of neighbouring names such as beforeKid/afterKid and old/currentDictionary. Those already describe their roles well enough, and I want to keep this small so it stays easy to review.

Because everything touched is a local or a private parameter, no other file needs edits. I do need to check that none of the new names shadow an existing field or local in the enclosing scopes. For example, key must not already be bound in that loop's scope, and the compile will confirm that. Tests don't need new cases. The existing ones for field-flag changes, structure parent changes and name-tree comparisons should pass unchanged, with identical failure messages and paths. That is the main thing to confirm.